The texture render pass no longer matches its base class: Worker's abstract render now expects a FramebufferBase as its target, not a ResourceLoader2, so the pass stops compiling. It should take the framebuffer type again. Separately, an empty string passed to the char helper must not crash.

Right now TextureRenderPass.render takes a ResourceLoader2 and reads getWidth and getHeight from it, then gets the offset through owner.getTexelOffset. Worker's render now takes a FramebufferBase, and Transition extends that type, so this override no longer matches and the pass fails to build. I will change the parameter type to FramebufferBase and keep the method body. getWidth and getHeight on the new type still need a look. The owner's accessor appears to be called getPixelOffset now. The rename of that accessor probably happens in another file, and I need to confirm the value it returns is still the same.

While I'm in the file, toCharsPadded checks arr.length < 2 and then writes to arr[0]. For an empty string that index is out of bounds. Checking for exactly one character fixes that, and single-character input is handled as before. A test should render through a FramebufferBase with its width and height read correctly, and call the helper with an empty string and get an empty array back with no exception.